AppPreferences is read in two inconsistent ways across the app: some screens call getter and setter methods such as getDisplayName(), others read parallel "2"-suffixed properties such as displayName2. The preference manager should expose one property per value (display name, Koi code, avatar URLs, device id and token) so every view model reads and writes the same values.

PrefViewModel seeds firstValue, secondValue and thirdValue from prefMgr.getAvatarGlobalUrl(), getDisplayName() and getKoiCode(). refresh() re-reads only the first two through the same getters, so thirdValue keeps its value from construction. AccountSettingViewModel and BaseFragment use displayName2, koiCode2 and avatarGlobalUrl2 instead, which gives each value two parallel ways in. Since AppPreferences is moving to plain Kotlin properties (avatarGlobalUrl, displayName, koiCode, deviceId, deviceToken), each call site needs to use those names. The alternative of keeping the getter methods as thin wrappers would leave the duplication in place.

In this file I only swap the reads. refresh() still skips thirdValue, as its doc comment says, and resultData is unchanged. The callers elsewhere that use setX(...) become property assignments, the "2" reads become the plain names, and I still need to check the other call sites. A test should confirm that refresh() picks up new avatarGlobalUrl and displayName values while thirdValue keeps its original koiCode.